The reservation screen builds its empty-state messages and section labels through per-screen helpers (`EmptyMessage` and `SettingsSectionLabel` in `LessonViewsKt`). Meanwhile, other screens use the shared text components for the same job: `CaptionText` for short captions and `SectionHeader` for labels. This leaves two parallel ways to render the same kind of text, so the screens can drift apart in look and behaviour. The empty states for announcements, albums and photos, and the section labels "スタジオから", "アカウント" and "お子さま", should all render through the shared components. The visible wording must stay the same.

Today the reservation content calls `LessonViewsKt.EmptyMessage` with a fixed string, `0L` for the colour, the composer, and the flags `6, 2`. It does this in three places: "お知らせはまだありません", "アルバムはまだありません" and "写真はまだありません". It calls `LessonViewsKt.SettingsSectionLabel` with a string, the composer and `6` for four section labels. One of those labels is deliberately empty, and a comment says the section keeps its label row. Elsewhere in the app, `CaptionText` is already called with the same shape: text, colour, composer, and two int flags. So the empty-message helper duplicates a shared caption component, and the settings label probably duplicates `SectionHeader` in the same way.

I switch each call to the shared component and keep the arguments exactly as they are. `CaptionText` takes the same parameters as `EmptyMessage`, so the `0L` colour and the `6, 2` flags carry over unchanged. Keeping `0L` with default bit `2` set probably means the caption picks up its default colour. I still need to check that its default matches what `EmptyMessage` used. `SectionHeader` is called with text, composer and `6`, matching `SettingsSectionLabel`. I need to confirm that `SectionHeader` really has that signature and that the `6` changed-flags value means the same thing there. I am not changing the surrounding `rawComposer.N(changed & 1, parametersChanged)` skip checks or the else branches.

The edge case is the empty-string label. I keep passing `""` so the row keeps its spacing, but I have to verify that `SectionHeader` still lays out a row for empty text rather than collapsing it. Once nothing calls `EmptyMessage` or `SettingsSectionLabel`, they may be dead code. Other callers still need a search before removing them. A UI test should pin down three things: the three empty-state texts appear when their lists are empty, the three section headers show their text, and the blank-label section keeps a label row of non-zero height.